The link-expansion loop in LinkExpander is hard to read because its locals have terse, meaningless names: s1, t1, p1 and nh. A reader has to trace each one back to work out which is the text before a match, which is the extracted reference, which are its split parts, and which is the node found in the store. Please give these variables descriptive names so the method is easier to follow and maintain, without changing its output at all.

The loop walks the XML string from begin, appends the text before each match to buf, finds the closing quote, and pulls out the quoted value. It strips a leading marker from that value and splits it. If the result does not have exactly two parts, or the first part is not type, it logs an error, appends the wrapped raw value, and continues. Otherwise it looks up the node with store.findNode and appends one of two formatted forms depending on useFirstFormat. All of this works. The only trouble is that the locals s1, t1, p1 and nh say nothing about what they hold.

I will rename them by role. s1 becomes prefix, t1 becomes reference, p1 becomes parts, and nh becomes node. This is a rename only. The begin and end arithmetic stays as it is, and so do the StringDecryptor.decrypt calls, the length check, the equals test on parts[0], the null check that skips missing nodes, and both useFirstFormat branches. I am leaving the two nearly identical branches alone as well. Merging them or pulling the marker strings into constants would go beyond a rename and could change behaviour that I cannot check from this method.

The names are method-local, so I do not expect other files to need changes. I do need to make sure no new name clashes with a field or another local, node in particular. A test should pin down unchanged output in three cases: a well-formed reference in each format, a malformed reference that is echoed back with an error logged, and a reference whose node is not found, which is skipped.